The work list screen no longer builds. The shared AppContext has moved to the core package, and the way its row click handler is attached doesn't match the work item adapter. Tapping a work entry must still fetch and open that work.

Right now the fragment imports AppContext from the app package. Other files are moving their imports from app.core, app.common and common to core.AppContext, so this import probably no longer resolves and needs the same switch. The fragment also calls setItemClickListener with a trailing lambda on WorkAdapter. My reading is that WorkAdapter exposes itemClickListener as a Kotlin property taking the clicked work. A Kotlin caller can't reach that property's setter through a setX call, so the line fails. Assigning the lambda to the property directly keeps the per-type handler.

BaseRecyclerAdapter is gaining its own setItemClickListener, but it passes parent, view, position and id. Using it would mean looking the work up in workList by position, which is more brittle than receiving the item itself. The lambda's parameter type still has to match the property's declared type, including whether it is nullable. A test should check that tapping a row calls presenter.fetchAndOpenWork with exactly that row's work.